When a question's picture can't be loaded (for example, a missing file), the question view keeps trying to load it again without end. It wastes work and never settles. A failing picture should get only a small number of retries, then keep showing the failure placeholder.

In QuestionView, loadImage asks Picasso for the url. Its onError callback checks only that mImageView and url are non-null, then calls loadImage again with the same arguments. For an image that will never load, like a missing asset, this loops forever: every failure queues another request. Each retry is a fresh fetch, so Picasso's cache-miss count keeps climbing. The placeholder already doubles as the error image, so stopping is harmless. The user still sees the placeholder.

I'll pass a retry count through loadImage and only recurse while it is above zero, decrementing each time. The initial call from the question binding passes 1, so a transient failure still gets one more attempt. I'd rather keep a bounded retry than drop retrying entirely, because the existing behaviour probably exists to handle flaky first loads. Once the count is used up, nothing else runs and the failure placeholder stays. A test should put in a bad image name and let the looper run for two rounds. Picasso's cacheMisses must be the same after both rounds, which shows loading has stopped. The Realm close helper also needs to release every reference so the test can rewrite the store and restart.